The ExoPlayer and Dailymotion player interfaces report position and duration in whole seconds only, because the fractional part of the milliseconds value is lost. Any consumer of these values gets coarse, truncated figures. Separately, IMA ad media can load indefinitely without a timeout. Both should report precise sub-second values, and ad media loading should be bounded.

In `ExoPlayerInterface`, `duration` and `position` take a `Long` in milliseconds and divide it by the integer 1000 before calling `toDouble()`. The integer division throws away the fraction, so 1999 ms becomes 1.0 instead of 1.999. The Dailymotion interface does the same with `playerView.position`. Dividing by the literal `1000.0` promotes the division to floating point and keeps sub-second precision without any extra conversion call. When no player is present, the values still fall back to 0.0. A test should feed a non-round millisecond value and assert that the fractional seconds come through.

The ads loader builder already sets a VAST load timeout of 10000 ms but no media load timeout. I'll add `setMediaLoadTimeoutMs(10000)` so a stalled ad media load gives up on the same bound instead of leaving playback stuck. Other player interfaces probably have the same truncation pattern and still need a look.